Every binding class for our layouts extends ViewDataBinding on its own. Each one threads a localFieldCount through its constructor, and the Impl classes each copy the same do-nothing overrides. None of these layouts has variables or expressions, so all of this is repeated boilerplate. I want one shared base for static layouts so each binding only declares its views.

Right now ActivityMainBinding extends ViewDataBinding directly. Its protected constructor takes bindingComponent, root and an int localFieldCount, and it passes all three to super. The stub Impl classes do the same: ActivityWebBindingImpl, FragmentMineBindingImpl and ActivityHbjwdBindingImpl each call super with 0, call setRootTag, and repeat onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings, all returning false or doing nothing. Our layouts carry no variables or expressions, so the field count is always zero and those overrides never vary.

I'll add one abstract base under ViewDataBinding. It calls super with a zero count, tags the root, and holds the no-op overrides once. ActivityMainBinding, FragmentMainBinding, ActivityToolsBinding, FragmentMaptab2Binding and FragmentMainydBinding then extend it and drop localFieldCount from their constructors. The three stub Impl classes shrink to just a constructor.

Setting the tag in the base is a change for the abstract bindings, so any concrete subclasses that already call setRootTag need a look. So do all callers that pass a field count, since they probably break once the parameter is gone. A test should check that inflating each binding still exposes its views, reports no pending bindings, and has its root tagged.